The water ripple effect only renders correctly when the picture rows are 256 pixels wide and the image has at least 65536 pixels. For other sizes, rippled areas sample the wrong pixels or fail. It should distort any picture size, using that picture's own row width and wrapping around at the edges.

Right now Water builds its lookup into grabbed_img from the wave slope in a fixed way. It takes the vertical slope g, shifts it right by 6, then left by 8, so one row counts as 256 pixels. It adds r>>6 and the offset k, and masks the sum with 0xffff. That works only when the picture is 256 wide with at least 65536 entries. For a 128×128 picture a vertical step lands two rows off, and the mask can index past the end of the array. I want the row step to be (g>>6)*width. The index should then be brought into range with Math.floorMod over width*height, not masked, so negative slopes and offsets near the edges wrap correctly instead of going negative.

The test should use a 128-wide picture that stores each pixel's row and column in its colour. It should check that a height of 64 shifts the lookup by one row and one column and brightens the colour by that height. It should also check that a lookup near the bottom wraps back to row 0.